AppForegroundTracker and ConnectivityObserver each carry redundant alias members: an `instance` getter that returns the object itself, `currentState()`, `foregroundState()`, `initialize()` and `isSupported()`. They only forward to the real members. These duplicate entry points make the API confusing. They should go, and callers should use the real Kotlin object members directly.

Both AppForegroundTracker and ConnectivityObserver are Kotlin `object`s. The wrappers on them add nothing. `instance` returns `this`. `currentState()` calls `getState()`. `initialize(context)` and `isSupported(context)` both just call `register(context)`. The name `isSupported` is also misleading, because calling it actually registers a network callback as a side effect. In SdkClient I hold `AppForegroundTracker.instance` in `appLifecycle`, check `currentState()` in the background-blocking getter, and gate the init block on `isSupported` and `initialize`.

I'll delete the aliases and point callers at the object and at `getState()` and `register()`. Behaviour is identical because every alias forwarded directly. The only difference is that the `@JvmStatic` aliases go away, so any Java callers still need a look. GestureConfigFactory also passes `.instance`, and `foregroundState()` callers probably need to move to `publicState`. Other users elsewhere in the project should be searched for too. A test should pin down that the background check still reports blocked when `getState()` returns `ON_BACKGROUND` and the config blocks in background. It should also check that initialization still proceeds only when both `register` calls return true.